In the events list, if loading a page fails with an error or a failure response, scrolling never loads more events. Paging should resume after a failed request, and retrying should fetch the page that failed rather than skip past it.

Right now the Loading branch sets isLastPage to true as an in-flight guard so the scroll listener can't queue a second page request. Only Success ever resets it. When the state is Error or Fail, the code hides the loader and shows a dialog, but isLastPage stays true. That means scroll paging is dead for the rest of the screen's life unless something else triggers a Success. pageIndex has probably already been advanced for the request that failed, so a later attempt would jump over that page.

In both the Error and Fail branches I'll set isLastPage back to false and step pageIndex back by one. The guard stops it from going below 1, so a failed first page stays at page 1. I'll update the Loading comment so it says the guard lasts until Success, Error or Fail. I still need to check where pageIndex is incremented, to confirm that decrementing here matches how the next request is built.

Tests should cover these cases:
- After an Error on page 3, a scroll requests page 3 again.
- After a Fail on page 1, pageIndex stays at 1.
- After either outcome, isLastPage is false again.